Combining rule files leaks file descriptors. When one of the input files is missing, or reading or writing fails partway, the streams opened by `appendFile` are never closed. Repeated combines can exhaust open-file limits, so every opened stream should always be released, whatever the outcome.

Right now `appendFile` opens a `FileOutputStream` in append mode on `ruleFile`, then a `FileInputStream` on `file`, copies through a buffer, and closes both only at the end of the try body. If the input file is missing, the `FileInputStream` constructor throws after the output stream is already open. The `Throwable` catch logs the problem and moves on, and that output descriptor is never closed. A read or write failure during the copy leaks both streams the same way.

I'll use try-with-resources for the two streams and drop the manual close calls. That closes them in reverse order on every path, including a failure in the second constructor. Adding finally blocks with null checks would also work, but it is more verbose and easy to get wrong. Just swapping the open order would still leak if the copy failed. Any error from closing is still caught and logged by the existing catch. The `skipsMissingFile` test should check that the number of entries in /proc/self/fd is the same before and after combining with a missing file in the middle.